On the category screen, tapping the call-support entry asks the user for the phone-call permission before the support dialog even appears. If they deny it, the dialog never opens. But the action only opens the dialer with the support number filled in, and the user places the call themselves, so no call permission is needed. The call entry should open its confirmation dialog straight away, the same way the other support entries open theirs. The permission prompt should go away so that users who decline it are no longer locked out of contacting support.

Right now CategoryScreen builds callAction inside the support dialog's content lambda. It launches a coroutine on a rememberCoroutineScope scope and calls callPermissionManager.runIfGranted, where callPermissionManager is rememberFlowPermissionManager for CALL_PHONE. showAlert only runs inside runIfGranted. The confirm action behind that dialog is callSupportNumber(context), and the comment there says it opens the dialer with the number prefilled and places no call. So the permission gate protects nothing. All it does is add a prompt, and when the user denies, the dialog is hidden.

I could keep the manager and make the denial path still call showAlert. That would leave a useless prompt in place, though. The cleaner fix is to assign showAlert straight to callAction. That matches how the other support entries work and removes the scope, the permission manager and the launch, along with their imports (rememberCoroutineScope, rememberFlowPermissionManager, kotlinx.coroutines.launch). I'll update the comment on callAction so it no longer mentions the permission.

Other places need a look. If callSupportNumber really fires an ACTION_DIAL intent, CALL_PHONE can probably be dropped from the manifest, as long as nothing else uses it. I also need to check whether anything else depends on the flow permission manager for this permission. A UI test should pin down three things. Tapping the call entry shows the YesNoAlertDialog with no permission request first. Confirming launches a dial intent carrying the support number, not a call intent. Behaviour is identical whether CALL_PHONE is granted or denied.